The post gift bottom sheet is not wired up properly. Its gift pager is built from the activity alone, so it never gets the gift categories. Gift selection and state changes from the pager do not reach the sheet, and a chosen gift is not sent through the post-gift path. The page indicator does not follow the pager.

Two other calls also need fixing. The recharge launch on an insufficient-balance response (code 22) passes its dismiss callback in the wrong form. The coin-balance refresh, started when the sheet is fully expanded, goes through an unclear helper. The sheet should show the categories, send post gifts, move the indicator, and refresh the balance.

Today `pagerAdapter` is `CustomGiftVp2DialogAdapter(activity)`. That gives the adapter nothing about `categories` and no way to report back to the builder. Selection, state updates and paging have nowhere to go, and the indicator never moves.

I will build it with `categories` and three `PostGiftStateHandler` instances tied to this builder, using kinds 2, 3 and 4. It also gets a page callback and send mode 1. Mode 1 makes a selected gift go to PostGiftManager rather than the room path.

The page callback should move `dgGiftLayoutGiftVp2Indicator` only when `page == lastPageIndex`. Reports from other pages must be ignored so the indicator does not jump. `mBinding` can be null while the sheet is being torn down, so I reach the indicator through safe calls.

The coin refresh runs when `slideOffset == 1f`. It currently calls `subscribeMain(manager.registerUserCoinChanged(activity), null, UserCoinChangedAction(this, 1), 3)`, with positional arguments whose meaning is unclear. I will subscribe directly with `subscribeBy(onNext = PostGiftStateHandler(this, 1))`. That keeps the coin update in the same handler family as the pager callbacks, and the import changes from `subscribeMain` to `subscribeBy`.

That branch can run more than once as the sheet settles, so whether repeated subscriptions pile up still needs a look. I am not changing that here.

For code 22, `checkRechargeAndLaunchV420` takes a dismiss function, so I pass `onDismiss = RoomDialogSupplier(28)::invoke` instead of `callback =`. The insufficient-balance toast stays as it is. The recharge dialog and the pager-selection wiring in the UI task are changing alongside this, and they need to agree with the adapter's page reporting.

Tests should pin down four things:
- the adapter receives the categories;
- the indicator updates only for `lastPageIndex`;
- a coin-change event reaches the handler once the sheet is expanded;
- error 22 shows the toast and launches recharge with the dismiss hook.